The card header view still sends synced card images (front or back) through its own upload task and sync manager. The card detail screen now loads and uploads these images through the shared task queue. The header should use that same path too, so both screens load synced card pictures the same way.

Today, when `syncId` is above zero, `CardViewHeaderView` builds an `ImageUploadTask` from `com.pelrofen.tsapp.sync` and hands it to `SyncManager.getInstance().addTask`. It passes the context, syncId, a file name from `Util.getFileName(data.getPath())`, the angle, an `isBack` flag set when the type is `CardImageData.L_BACK_IMAGE`, and an `UploadResultCallback`. The sales-force detail screen now uses `TaskQueue.getInstance().enqueue` with `TaskQueue.CardImageUploadTask`. That task takes the same arguments, reduces the path to a bare file name itself, fetches a missing file, rotates by angle, and reports to a `BitmapCallback`, passing null on failure. I'll switch the header to that pair, keep the arguments as they are, and swap the two imports for `TaskQueue`.

Still to check: whether `UploadResultCallback` implements `TaskQueue.BitmapCallback` or needs changes, and whether it copes with a null bitmap. If the old `ImageUploadTask` has no other callers, it can probably go. A test should cover three cases: a front image and a back image each end up in the callback, and a missing file ends in a null callback.